The delegate class that loads contacts and the call log, and resets the preview screen's slider, no longer compiles. The call-log entry and contact model classes it depends on have been renamed and moved, and the contact's id field has a new name. The preview activity's slider field has also been renamed. The delegate also has to be usable where the slide-animation and loader-callback roles are expected. The contact list, the grouped and missed-call lists, and the slider reset should all behave exactly as before, so that the dialer builds and these screens still work.

Right now TypedDelegate imports app.model.CallLogEntry and app.model.Contact. The contact load builds a Contact for each new contact id and sets its id field. The call-log load builds CallLogEntry objects and groups them into CallLogGroup instances. Consecutive calls go into the same group when the SIM name, the number and the call type all match the last group. Missed calls (type 3) go into a separate list, and that list ignores the type check. The method j() reads slideToActView from the PreviewConfigurationActivity target and resets the slider if it is completed. None of these names match the model and activity as they now stand, so the file fails to compile.

The fix is mostly mechanical. I import model.CallRecord in place of CallLogEntry and app.model.CallerRecord in place of Contact. I also set contact.contactId where the code used to set contact.id. The CallRecord constructor calls keep the same six arguments: date parsed as a long, duration, type, callId, 0 and false. The cast of the last element of lastGroup.calls changes to CallRecord, so the lastCall.type comparison still works. In j(), the slider now comes from slideToAnswer. MultiPurposeDelegate.stopAnimation makes the same field change, so both reset paths stay consistent.

I could also rework the grouping into something cleaner. I'm choosing not to: the grouping rules are behaviour users see, and this work is about bringing the delegate in line with the renamed types. Changing a type name should not silently change how calls are merged. The odd Long.parseLong(dataId) call stays as it is. Its comment warns that a non-numeric _id aborts the whole load even though the parsed value is thrown away. That is worth a separate look, but it is not part of this change.

The class also has to take on two more roles: slider.SlideAnimationHandler and LoaderManager.LoaderCallbacks<Object>. Both go into the implements list. I still need to check that the existing methods satisfy both interfaces' signatures, and that LoaderManager resolves to the right import. If either interface has a method the class lacks, the file still won't compile. Per the class comment, the object in target decides which role is valid, and a target of the wrong type fails with ClassCastException on first use. Adding roles doesn't change that, so callers must still pair each kind with the right target type.

Other places have moved on as well. PostCallSummaryActivity no longer routes CallerInfo through a TypedDelegate of kind 21. It now maps with callerid.CallerInfo directly, so whatever kind-21 branch TypedDelegate has is probably unused now; I'll check before touching it. TypedDelegate still implements app.util.CallerInfo.Listener, which is a different type from callerid.CallerInfo, so I'm leaving that in place. I also need to check any remaining callers that read Contact.id or CallLogEntry fields from the lists this class fills, since they receive CallerRecord and CallRecord objects now.

A test should pin down the unchanged behaviour. First, a call-log cursor whose rows alternate number, SIM or type should produce the same group boundaries as before. Missed calls should group by SIM and number only. Second, a contact whose account type contains com.whatsapp, or whose number is empty, should be skipped, and a duplicate contact id should be added only once, with contactId set. Third, calling j() with a completed slideToAnswer slider should reset it, and calling it with an uncompleted slider should leave it alone.